The timer widget's field and parameter names say the wrong thing. The image it draws is called `painter`, which suggests something that does the drawing, not the picture shown under the countdown overlay. The graphics target passed to `render` is called `canvas`. Both names should read as what they are, so that anyone working on timer rendering can follow the code without having to work out what each one means.

`RenderTimer.render` draws the `painter` frame's image centred on (x, y). While the elapsed time is still under `duration`, it then fills an overlay 18 pixels wide that shrinks from the top, using 0x444444 on ticks where `App.ticks % 6 > 2` while running and 0x333333 otherwise. The behaviour is fine. The problem is that `painter` is really the icon being shown, and `canvas` is a `GameGraphics`. I'm renaming the field to `icon` and the parameter to `graphics`, to match the type and the static `GameGraphics.drawFrame` call. I'm not changing the arithmetic, colours or blink condition, so the overlay looks exactly the same.

The parameter rename stays inside this file. `painter` is a public field, though, so every place that assigns or reads it, probably where timers are built or their icons swapped, has to be updated at the same time or the build breaks. I still need to search the project for those uses. No new tests are needed. The existing build, plus any rendering checks, should confirm that the icon still draws and that the overlay height still comes out as `elapsed * 18 / duration`.